In NewMeFragment, the queryMaster request for regional franchise info ("449700520001") keeps running after the user leaves the screen. When it finishes late, its callbacks call dismiss() and loadError on a fragment that is already gone. This can crash or leak. The request should stop with the fragment's lifecycle, like the fragment's other requests.

The method builds a param map with userCode and type, then calls api.queryMaster. It runs on Schedulers.io and observes on the main thread, and the subscriber calls dismiss() and loadError(mNickName, throwable) on failure. The Subscription that subscribe returns is dropped, so nothing ties it to the fragment. If the fragment is destroyed while the call is in flight, the callbacks still fire and touch views and dialogs that no longer exist. They also keep the fragment referenced until the network call returns.

The fix is to pass the subscription to addSubscription. That method probably comes from SwipeRefreshBaseFragment and probably unsubscribes a shared composite when the view or fragment is torn down. I still need to check that in the base class. Wrapping the call there is the least change and follows how the fragment's other requests are probably handled, so no manual unsubscribe or lifecycle flag is needed. The chain and the callbacks stay as they are; only the call is wrapped in addSubscription( with one extra closing parenthesis. A test should confirm that destroying the fragment mid-request stops the success or error callback from running.